The chess board activity has a bug: the overload of `mark` that takes a `Square` ignores its argument and always marks the current destination square. Any caller that passes another square marks or tests the wrong tile, so move highlighting can be wrong. The same code is also hard to read. Colors and view visibility are raw integers, the king-in-check test is named `chake`, and a local named `again` does not say what it holds. Please fix the marking bug and make the code clearer, without changing colors, tints, turn handling or move notation.

The `Square` overload of `mark` is meant to forward to the column-and-row version. Instead it reads `dst.col` and `dst.row`, so the parameter `s` is never used. Any call that passes the destination works by chance, and any call that passes another square marks the destination instead. The fix is to forward `s.col` and `s.row`. I still need to look at every caller in the file. If some of them only ever pass `dst`, their behaviour stays the same. Any others will now mark the square they name. That is the intended result, but it may change which tiles light up.

The rest is about readability, and each piece has to keep the values exactly as they are. A comment explains that `white` is -1 (0xFFFFFFFF) and `black` is -7829368 (0xFF888888), and that piece tints and turn checks compare against these exact ints. `Color.WHITE` is 0xFFFFFFFF and `Color.GRAY` is 0xFF888888, so the named constants give the same ints, and the comparisons and `turn == white` checks behave as before. Once the names speak for themselves, the comment only needs to keep the points that piece tints and turn checks compare against these exact values and that 0 means an empty square. The alternating tile tint `altern(-1, Color.BLUE)` and `txt.setTextColor(-1)` in `addText` become `Color.WHITE` for the same reason.

`setMarked` passes 1 or 4 to `setVisibility`. The value 4 is `View.INVISIBLE`, but 1 is not a named visibility value. The intent is clearly visible when marked and invisible otherwise, so I use `View.VISIBLE` and `View.INVISIBLE` there. This states the intent and no longer depends on how an arbitrary int is handled.

I am renaming `chake` to `check`, since it returns whether the king of `color` is attacked. It has at least two call sites in the square's click handler: one after the move, and one for the opponent's colour when building the notation. I will search the file for any other uses so nothing still refers to the old name. The local `again` holds whether the move attacks the opponent's king, and it decides whether "+" is appended. Renaming it to `givesCheck` makes that line read correctly. I am leaving the vibration and the red king tint inside `check` alone.

In `restore`, `"" + pieces.get(i)` only turns the element into a string. If `pieces` is a list of strings, which its use with `charAt` and `substring` suggests, I can drop the concatenation. I need to confirm the declared element type before I do this. The method keeps the same parsing of the piece char and the numeric colour.

A test should pin down a few things. First, calling `mark` with a square other than `dst` marks that square and leaves `dst` alone. Second, `white` and `black` still equal -1 and -7829368, so stored pieces and turn checks agree. Third, `setMarked(true)` and `setMarked(false)` give `View.VISIBLE` and `View.INVISIBLE`. Fourth, a move that attacks the opposing king still adds "+" to the logged notation, while a move that exposes the mover's own king is still rolled back.